The field-force list adapter is out of step with the rest of the app. Its imports still point at the old package for the styled-text model and at the old generated binding for the row layout, which is now the field-force list item. Its search still calls the old case-insensitive matcher instead of the shared text matcher that other list filters now use. Tapping a market row whose "last level" flag has no value can probably crash the list. Rows should drill down unless they are explicitly marked last level, and search should behave the same as in the other field-force lists.

Today onItemClick calls the listener only when listener and item are non-null and !item.getLastLevel() holds. If getLastLevel returns a boxed Boolean, which seems likely given the DTO comes from the microservice, a missing value unboxes to a NullPointerException on the tap. I want to keep the rule in the class comment: a row click drills into the market unless the row is last level. So a null flag should mean "not last level" and the click should go through. ListUtils.isTrue expresses that directly, so I'll use it instead of an inline null check. The existing listener and item null guards stay as they are.

The row binding is the second issue. The adapter inflates ItemFieldForceBinding in onCreateViewHolder and stores it in FieldForceViewHolder. The layout is now the field-force list item, so the generated class is FieldForceListItemBinding in the x1 package. I'll switch the import, the inflate call, the holder field and the holder constructor together. Every place in the adapter that reads views through binding then needs a check that the view ids it uses still exist on the renamed layout. StyledText also moves from the text package to model, which is only an import update.

For search, the row matcher checks the member's name and code, then the market's name and code, and returns false for a null row. I'll keep that order and those null guards and only swap containsIgnoreCase for ListUtils.containsText. The new UserDetailsAdapter filter uses the same helper. Using it keeps matching the same across the field-force screens and avoids keeping two helpers that do almost the same thing. I still need to check how containsText treats null fields and empty queries, so that rows with a missing code don't throw and an empty query doesn't hide everything.

Tests should cover three things. A row whose lastLevel is null should notify onMarketClick. One with true should not, and one with false should. For the filter, a query should match on member code or market name regardless of case, if containsText is case-insensitive, and a row with a null member or market should be skipped without an error.